The test Javadoc comments open with "Job N" labels such as "Job 20", "Job 21 faults" and "Jobs 12-13 faults". These numbers point to an outside work list that readers of the tests do not have. The comments should describe only the behaviour each test checks, so they stay meaningful without that list.

Across the test classes, each test method's Javadoc starts with a job reference before the behaviour description. In this class that is "Job 20" on gainedAndUsedTabs, "Job 21" on withdrawAll and "Job 21 faults" on withdrawRefused. The numbers add nothing that a reader of the test can check, and they go stale if that list is renumbered. The description after the colon already says what each test asserts, so I only need to drop the prefix and capitalise the next word. Where the prefix was "Job N faults", I keep "Faults:" so the success and refusal tests are still told apart.

The same treatment applies to the other test classes, including the class-level comment in BookTest and its multi-line faults comment, whose later lines I leave as they are. The other test files probably still need a search for any remaining "Job" references. No code or assertion changes, so the tests should behave exactly as before and no new test is needed.